Delegating wallets fails to compile and cannot run when the user has no MFA token. The iframe layer now takes a nullable MFA token, uses a generic request type, and holds the WebView as nullable. The timed delegate-wallets request still assumes a non-null token, an untyped request, and an always-present WebView. I want it aligned with the rest of the iframe path, with its visibility restricted to the module.

TimedIFrameRequest is a suspend function type taking a String token and returning an IFrameResponse of DelegateWalletsResponse. It holds an untyped LanviraIFrameRequest and calls handler.webView.evaluateJavascript directly. Elsewhere the iframe layer has moved on. sendRequestWithTimeout now takes mfaToken: String? and a LanviraIFrameRequest<R>, and it reaches the WebView through webView?. The handler's MFA path probably hands the operation a null token when no MFA is set up; the new test's NoMfa calls operation(null). So this class has to accept String? both in its function supertype and in invoke, and it has to parameterise its request as LanviraIFrameRequest<DelegateWalletsRequestData>.

I'm making the class internal. It now exposes internal types, RealWebViewHandler among them, so it should not be public. I'm using a safe call on handler.webView instead of asserting non-null. If the WebView is gone, the script just isn't dispatched, and the existing timeout around the reply wait should end the request instead of crashing it. The IFrameResponse.Success call gets the positional form, which probably fits a renamed or reshaped constructor parameter and needs a check. Callers that construct this class or pass it as the MFA operation need a look too. A test should cover a delegate request invoked with a null token still reaching the iframe and decoding the success reply. It should also cover a missing WebView ending in a timeout error, not an exception.